The home fragment's contract list is supposed to show the contract files that belong to the fragment view. Today it reloads through a general-purpose refresh of ContractDataManager at every point where it reloads. Those points are first display, pull-to-refresh, returning to the screen when flagged, and the expiration-contract event. The home screen should load exactly the fragment's contract files on each of these, consistently.

HomeFragment registers itself with ContractDataManager in initViews and then calls refreshData("fragment"). The same call appears in onRefresh, after the swipe indicator is cleared. It appears in onResume when needsRefresh is set. It appears in the REFRESH_EXPIRATION_CONTRACT subscriber, which also sets needsRefresh to true. The manager is probably being reshaped so that loading contract files for the fragment is its own named operation rather than a generic refresh keyed by a string. So every one of these four sites should move to the dedicated loadFragmentContractFiles("fragment") call. Fixing only some of them would let the entry points drift apart.

I keep the "fragment" argument in case the manager still routes callbacks by source. I also keep the view registration and the needsRefresh logic as they are. Nothing in this class resets needsRefresh, so onResume will keep reloading once the flag is set. I leave that alone. Other callers of refreshData elsewhere in the project still need a look, and any signature changes in other classes have to match. A test should check that each of the four entry points triggers a single fragment contract load and that the view receives the result.